In the rounded-corner drawing of FilletImageButton's onDraw, the corner radius is held in two variables named `left` and `right`, with one simply copied from the other. The names suggest left and right corners, but they are really the x and y radii of one uniform corner. This misleads readers. Please tidy it up so the code reads truthfully, with no change to how the button draws.

Right now onDraw works out `left` as 10% of getMeasuredWidth() and sets `right` equal to it. Both are then passed to drawRoundRect, once for brokeRectF drawn without the shader as the border and once for roundectF drawn with the bitmap shader. The drawRoundRect arguments are the horizontal and vertical corner radii. Left and right sides are not involved, so the names are wrong, and a copied variable suggests the two could someday differ. The comment above already gives both corner radii the same 10% value.

I'll merge them into one `radius` variable and pass it for both arguments in both calls. Keeping two variables with better names, such as rx and ry, is the other option the code hints at. I'm not taking it because nothing sets them to different values, and one name states that the corners are circular. The behaviour stays exactly the same, so a rendering or screenshot check should show identical output, with corners still 10% of the measured width. Nothing else in the file has to change.